On the gift card change-payment screen, choosing the payment card works only when the user taps the card's name text. Tapping the logo or anywhere else on the card row does nothing. The whole row should select the card payment method, as users expect.

When the card payment is bound, the screen shows paymentMethodCardGroup, sets the name and logo, and attaches the click listener that calls viewModel.selectPayment(payment) to paymentMethodCardName alone. The tap target is therefore only the text. I am moving the listener to paymentMethodCardGroup so a tap anywhere on the row selects the payment. I could add the same listener to the logo as well, but one listener on the container is simpler and covers all of its area. I still need to check whether the group is a real clickable view or only a visual grouping. If it is a layout constraint group, a click listener set on it may not reach its child views, and that has to be confirmed.

In GiftCardChangePaymentActivityTest, the step that taps the name should instead perform a click on payment_method_card_group. The test then presses btn_choose and waits for the activity to finish, so the result should show that a click on the row alone is enough to select the card payment.